The activity classes call the shared ActionBarHelper, LifecycleHelper, StartupHelper and AnalyticsTracker helpers under inconsistent method names. Each activity uses its own spelling for the same operation: one calls activityPause, another onActivityPause, another uses its own name again. This Facebook web-view activity is one of them. It should call the helpers through the single, uniform set of method names the other activities are moving to. Its behaviour must not change: the same setup, ad attachment, startup work, lifecycle forwarding and analytics tracking at the same points. Until it does, the activities stay fragmented and this one probably stops compiling against the consolidated helpers.

Today this activity resolves its theme index with ActionBarHelper.getThemeId and applies it with applyTheme. It adds shared menu entries through addMenuItems and attaches ads with LifecycleHelper.setupAds. It runs startup work through StartupHelper.onActivityCreated. It forwards each lifecycle event through an activity-prefixed LifecycleHelper method: activityPause, activityResume, activityStart, activityStop, activityDestroy and activityBackPressed. AnalyticsTracker gets activityStart with the "Website" page name and activityStop. None of these names match what the sibling activities call. Website286179, YouTubeActivityBase and the other web-view activity each had their own variants, such as getStyle, getDefaultNavMode, onCreateWithDefaults and handleActionBarItem. All of them are being brought onto one vocabulary.

The need is consistency, not new behaviour. The helpers are probably being consolidated to a single API, so this class has to match what the siblings now call. The theme index lookup becomes getActivityIndex and applying it becomes setupTitle. Menu population becomes addCommonItems, ad placement becomes attachAds and startup becomes runStartup. The lifecycle forwards take the plain onPause, onResume, onStart, onStop, onDestroy and onBackPressed names. Analytics uses trackScreen and endSession. Calls that already use the shared spelling stay untouched: setupActionBar, updateActionBar and actionBarHelper.isEnabled for the "list" flag.

I could add thin aliases in the helpers so old call sites keep compiling. That would preserve exactly the fragmentation this work is meant to remove, so I rename at the call site instead. I keep every argument and the ordering exactly as it is. attachAds still gets the content layout, AdPosition.NONE and false. The YouTube base uses a two-argument attachAds, so that overload probably exists too. Here I keep the four-argument form to preserve the explicit position and flag. The order of each helper call relative to super and the web-view calls also stays fixed. onPause still forwards before super.onPause and before pausing the web view. onResume forwards last. onDestroy and onBackPressed forward before super.

One edge case is the name change from theme id to activity index. The value still lands in themeId and is passed to setupTitle and updateActionBar, so the data flow is unchanged. I should still confirm that getActivityIndex returns the same kind of value getThemeId did. This class's onOptionsItemSelected likely delegates to an ActionBarHelper item handler that siblings now call handleMenuItem. That call still needs a look. The other activities also call AnalyticsTracker.init during creation, so I should check whether this class does anything equivalent outside the parts I'm editing. Any remaining generated activities need the same pass.

For verification, the main check is that the project compiles against the consolidated helpers. A test should then confirm that creating, starting, pausing, resuming, stopping and destroying this activity forwards each event to LifecycleHelper once, in the same order relative to the web view and cookie sync. It should also confirm that trackScreen receives "Website" on start and that endSession fires on stop.